The wait bar appears with its top-left corner at the given point instead of centred on it. Closing it can also misbehave: the deferred hide reads the shared instance later, so it may hit a different bar or none at all. It should centre, and close only the bar it was called for.

The constructor calls pack() and then setLocation(x, y), so the point I pass in becomes the frame's corner. Since pack() has already set the size, I can subtract half of getWidth() and getHeight() and the bar centres on (x, y). The static close() calls clear() on sInstance. Off the event thread it then schedules a Runnable that reads sInstance again when it runs. If another open() or close() happens before then, that Runnable hides the wrong bar or throws because sInstance is null.

So I copy sInstance into a final local, set the field to null straight away, and let clear() and both hide paths use only the local. A second close() then returns early at the null check. I could have left the field alone and only captured it, but then the singleton would still point at a bar that is going away. A test should check that the centre matches the position and that exactly one bar shows at a time. It should also check that CloseRequestFcn is restored on close, including when the window itself is closed. The restore code probably sits in clear() or elsewhere and needs a look.